Two gaps in how the native player reports track state. First, changing a track does not reliably raise TRACKLISTCHANGE on its list: turning an audio track off or back on, or giving a text track a new mode, should each raise one change event carrying that track. Second, subtitle side files often number their cues the same way (for example, both files have a cue with xml:id "s1"). Such cues must stay separate per track, so hiding one track never affects another's cues. Cues should also report their own enter and exit.

The subtitles test loads an English and a French TTML side file next to a muxed fMP4 video. It waits for both text tracks to appear, then checks cue counts, addtrack events and what the subtitle view shows as tracks switch modes and time moves. Neither file sets a cue id today. The test also never looks at list change events, so nothing pins down whether enabling an audio track or changing a text track's mode raises TRACKLISTCHANGE. I suspect the native lists do not raise it, or raise it inconsistently, on these paths.

The id concern is about identity. If cues are keyed by their TTML xml:id anywhere shared across tracks, two files that both start at "s1" collide. The later track's cue would then replace or shadow the earlier one, or a mode change on one track would touch the other's rendering. To catch that, I give both first cues xml:id "s1". I also make the arrival order fixed, so the English track is in before the French file is even served. That way a collision shows up the same way on every run.

I fix the order at the embedded HttpServer rather than by retrying. The handler waits on a CountDownLatch before answering. For paths starting with "/fr" it waits up to 5 seconds, and for every other path the timeout is 0, so it does not block. The test counts the latch down once tracks contains "en". This only works if requests run in parallel. With no executor set, the server probably handles exchanges one at a time, so a held French request would stall everything else. So I give it a cached thread pool. If the wait is interrupted, I rethrow it as an IOException, which the handler may throw. If the latch times out, the handler still serves the file. A broken order then shows up as a failed assertion instead of a hung test.

For the change events, I attach listeners to both the audio and text track lists after the subtitle view shows one cue at 0.2 seconds. Listeners added at that point skip all the events from source loading. Each listener records the event's getTrack. Then I disable the first audio track, enable it again, and set the English track to DISABLED. The expected record is exactly audio, audio, English, in that order. That means re-enabling counts as a change too, nothing else fires in between, and each event names the right track.

The assertions right after setMode do not await anything. So the test assumes the mode change clears the view and raises its change event before setMode returns, or at least before the next check. If the native side posts these events later, the test will be flaky, and that needs checking in the implementation.

In the JavaScript-backed player, the same work adds cue-level ENTER and EXIT listeners. There the test expects the cue's own enter to come before the track's ENTERCUE. It also expects the cue's exit when seeking from 3 to 5, before the quality change. The native list and cue event plumbing that makes these assertions pass lives elsewhere and still needs its own look.